After the device confirms a new LoRa frequency, the view model no longer builds against the DAO's device update helper, so the stored frequency cannot be saved. The local device record should again update to the confirmed region and frequency so it matches the device.

The view model only touches the local record when `result` is a success and the `RPCResponse.SetLoraFrequencyResponse` reports `success`. It then calls `dao.updateDeviceById(deviceId)` with a lambda that calls `copy` on an implicit receiver. The update helper probably now passes the current entity as an ordinary lambda parameter rather than as a receiver, so a bare `copy` no longer resolves. I will write `it.copy(...)` instead of turning the lambda back into a receiver, because the helper's shape is what the rest of the project should follow. The explicit `it` also makes clear that `loraFrequency.region.id` and `loraFrequency.frequency` come from the function argument and not from the entity's own field of the same name.

Other callers of `updateDeviceById` probably need the same change, so they still need a look. The failure path logs through `Log.e` without rethrowing, and it stays as it is. A test should confirm that a successful response with `success` true stores a `LoraFrequencyEntity` holding the requested region id and frequency. It should also confirm that a failed result, or a response with `success` false, leaves the stored record unchanged.